The two dev-option confirmation dialogs in the profile fragment's dev-options click handler keep the builder's return value in an awkwardly named local, `mesgBuilded`, only to call `show()` on it. This makes simple code harder to read. The dialogs should behave exactly as they do now, with a clearer handler.

For the entries that create matches from reactions and that create dialogs with 100 girls, the handler builds an `AlertDialog.Builder` with the `AppAlertDialog` style, a title, and a message. It then stores the result of `setPositiveButton` in `mesgBuilded` and calls `show()` on that. `AlertDialog.Builder` setters return the same builder instance, so `mesgBuilded` and `alertBuilder` are one object. The extra variable adds nothing, and its misspelled name makes readers wonder whether a different object is involved.

I'll call `setPositiveButton` as a statement and then call `alertBuilder.show()` directly in both branches. I could chain everything into one expression instead, but the code already splits title and message across statements, so keeping that form changes less. Behaviour stays the same. `ReactionsToMatchesWorker.go` and `MessagingBotWorker.go` still run only from the positive button, and there is still no negative button. A manual check that both dialogs appear and the workers start on confirm is enough. No other callers depend on these locals.